The dialog code uses generic local names such as arraylist, panel1, s2 and numberformatexception. These say nothing about what the values hold, which makes the dialogs harder to read and maintain. The locals should get descriptive names, with no change in behaviour.

In ImportPlatformDialog, the panel-building code fetches the project's VSI platform files from getDesignMgr().getVsiPlatformFiles() and stores them in a local called arraylist. Its iterator then seeds the PlatformComboBox2. The name tells a reader nothing about what the list holds. I'll rename it platformFiles, and I'll use systemFiles in the matching GenerateSystemDialog code. The same cleanup covers other dialogs, for example FormatCommentDialog's panels and catch variables. Elsewhere I only rename locals that are clearly opaque, so the scope stays small.

This is a pure rename of a method-local variable, so there are no callers to update. Every use inside the method has to change with it. In GenerateSystemDialog that includes the contains check that guards setSelectedItem. In this file the only use is the iterator argument. A compile is enough to check the work. Behaviour stays the same: the combo still lists the same platforms, and ImportPlatformTask still casts the selection to SourceFile. There is no new behaviour for a test to check.